The shared UI components and models that this user profile (anketa) detail screen relies on have been reworked, and the screen no longer builds against them. The changes cover the text-input view, the avatar upload loader, the bottom-sheet menu items and single-selection dialog, the file picker, the uploading state and the user's bookmark flag. The screen, and the other screens using the same components, need to be brought in line with the new APIs. Behaviour must not change: text edits still reach the presenter, avatar upload and stop still toggle the right controls, bookmark actions still pick the correct label, and menus look as before.

Today the fragment wires its inputs through setter-style calls like setOnTextChangedListener on familyInput, nameInput, midleNameInput, workTimeInput, qualificationInput, skillsInput, dopSkillsInput and timeConsultation. It wires the avatar loader through setOnStopClickListener. It reads isBookmarkedByCurrentUser as a property, builds BottomSheetMenuItem with textId, iconId and iconColor, and calls cameraButton(show = true) on the FilePicker builder. It compares uploading states through state.value and passes null as the selection type to enableSingleSelectionItem. The reworked components expose these differently, so every one of these call sites breaks at once.

The components now use assignable listener properties: onTextChangedListener and onStopClickListener take a lambda. I assign the same lambdas the screen already uses, so each field still forwards its text to the matching presenter method. workTimeInput still stores text.toIntOrNull() into workExperienceAge, so empty or non-numeric text leaves the model null for checkAnketa to flag. Stopping the avatar upload still hides upvLoaderAvatar and shows flChangeAvatar. I considered adding setter shims back into the components so the screens stay untouched. But the other screens, such as ChoiceTopicCommunicationBottomSheetDialog, are moving to the property form, so one style across the codebase is better.

The bookmark flag is now a function on the user model, so isBookmarkedByCurrentUser() replaces the property read. That applies in showUser, the popup-menu branch, the separate popup item class, and both presenters. The null-safe form currentUserToList?.isBookmarkedByCurrentUser() == true keeps the existing edge case: a null user falls through to the "add bookmark" side. Uploading states are compared through getValue(). The rule stays that flChangeAvatar shows only for Complete and the loader shows in every other state.

The menu item type now uses unified names: titleResId, iconResId and colorResId. Here colorResId receives an already resolved color int from getColorFromAttr or resources.getColor, not a resource id. The name is unclear, but the other screens pass raw ints the same way, like 0xFF05593E.toInt() and -16426690. So I pass the values unchanged rather than converting them. FilePicker's flag is now called enabled, so cameraButton(enabled = true) keeps the camera button visible.

The single-selection dialog no longer accepts null for the selection type. I pass CustomBottomSheetDialog.TypeSelection.RadioButton, which is what FilterFragment also uses for the same currency picker. I still need to check what the dialog did with null before, to be sure RadioButton matches it and the currency list doesn't change appearance. Alongside this, the presenter has to add typeCommunications[i].type.orEmpty() to communicateVia, because that type is probably nullable now. ConsultationDetailFragment also has to follow the new ImageViewerScreen and menu-item signatures. Remaining call sites elsewhere in the project still need a look.

Tests should check the behaviour across the rename. Typing into each input should reach the right presenter method, and non-numeric work time should give null. Each uploading state should flip flChangeAvatar and upvLoaderAvatar visibility as before, with Complete as the only state that shows the change-avatar button. The bookmark menu label should be chosen correctly for true, false and a null user. The avatar menu and currency dialog should render the same items, colours and radio selection as before.